In the store detail dialog, when the user has not granted location permission, the map is left half set up: zoom gestures, zoom controls and the other map UI settings are never applied. The map should still be configured properly without location access, with only the my-location layer left off.

Right now, inside the map setup in StoreDetailDialog, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns early. That early return skips enabling isMyLocationEnabled, which is intended, but it also skips everything after it: isZoomGesturesEnabled, isZoomControlsEnabled, isMyLocationButtonEnabled and whatever else follows in that block. So a user who declines location gets a map with default or missing UI settings. The return exists to satisfy the lint permission check around isMyLocationEnabled, but it is too broad in scope.

I'll invert the condition so that it is true if either permission is granted, and move only the isMyLocationEnabled assignment inside that branch. The uiSettings calls then run unconditionally. I'm keeping the check itself rather than catching a SecurityException, because lint already recognises this form. The rest of the block after the lines I'm editing still needs a look, to confirm it has no other steps that depend on location. A test should deny both permissions and assert that zoom gestures are enabled and the my-location layer is not. It should also grant coarse permission only and assert that the layer turns on.